If the device turns while the group info screen is still reading its members, the app restarts instead of keeping the screen. The screen also misbehaves when no one is signed in. Rotation should keep the screen and fill the list once the members arrive, and leaving a group should work without a sign-in.

Today onConfigurationChanged rescales, repopulates the views and always calls populateMemberList. When the members query has not finished or has failed, members is still null, and populateMemberList logs the error and restarts the app. A rotation during that window therefore throws the user out of the screen. The query already calls populateMemberList itself when it finishes, so on rotation I only need to repopulate when members is non-null and leave the empty case to the query. I'd rather not make populateMemberList quietly ignore null, because a failed query should still reach its error path. I'll also update the comment so it no longer says a rotation restarts the app.

Separately, imageLoader is created only inside the isLoggedIn branch, so with no session it stays null. Code that runs later, probably the member list or the leave flow, then fails. Creating the BitmapLoader before the login check fixes that. One test should hold the members query until after a landscape turn, then check that the list ends up with the group's members and that no activity was started. Another should check that, with no one signed in, leaving still shows "Leave the group Neighbours?".